Drop counts from the Aashni loot table are skewed. Several item drops are supposed to yield an amount picked from a range, such as 16 to 38, 7 to 26 or 8 to 24. In practice, players nearly always receive amounts near the bottom of the range, and the top end almost never appears. Each of these drops should produce an amount spread evenly across its stated range, so that the loot matches what the table advertises and high rolls are as likely as low ones.

In AashniLootTableProcedure, the affected drops are built as for loops whose condition calls Mth.m_216271_ with a fresh RandomSource each time it is checked. The bound is therefore re-rolled before every iteration, and the loop stops at the first index that is not below the latest roll. Once the index passes the range's lower end, every iteration has a growing chance of ending the loop. That is why counts bunch near the minimum. The comments near the first and third loops already say this: the bound is re-rolled on each iteration and counts lean low.

The fix is to roll the count once and compare the index against that stored value. I want to keep each loop's existing shape and keep its index variable, so I'll declare the count in the for initializer as a second int next to the index, named count0, count4 and count8. That also scopes it to the loop, which avoids clashes with the many sibling loops in this procedure. The ranges stay exactly as written, and so do the spawn bodies: the ServerLevel check, the ItemEntity with its item and the m_32010_(10) call. I'll update the two comments so they describe rolling once rather than re-rolling.

I should grep the rest of the procedure for any other loop that still calls m_216271_ in its condition and fix it the same way. I also want to make sure I don't add an unused variable anywhere. A useful test would run one of these drop paths many times and check the distribution. Every count should fall within the stated range, and the maximum should appear about as often as the minimum, not almost never.